When the notifications screen opens and the server can't be reached, the "Please wait..." progress dialog stays up forever. The user gets no message and the notifications list is left unfilled. The user should see the cached calls, the dialog should close, and a "Please try after sometime!!!" toast should appear.

Today, NotificationFragment.onResume shows a new ProgressDialog every time and starts the notifications call. Its onFailure only calls call.cancel(). When the server is offline, nothing dismisses the dialog, nothing fills the list from what is already cached, and the user is never told. I plan to make onFailure reuse the path that shows the previous, cached notifications (forPreviousCloseNotShowing). After that it dismisses the dialog if it is showing and shows the "Please try after sometime!!!" toast. Because isfirstTime is not cleared on failure, the next resume should probably fetch again. onResume also needs to dismiss any dialog still showing before it makes a new one, so a failed fetch can't leave an orphaned dialog behind.

For the test in NotificationsTest, I load two calls from home("PM1001") and set ObjectHolder.isfirstTime back to true. Then I go offline and reopen NotificationActivity. The test waits for the toast, asserts that the latest dialog is not showing, and checks that the rows read "INFY RELIANCE" from the cache.